In the batch-loading loop of PurchaseCallback, the local that builds a TransportContext for each priority is named examDao. That name suggests a data access object and misleads readers. It should get a name that says what it holds, and behavior must stay exactly the same.

Inside the loop, the code breaks out once the remaining size is zero or less. Otherwise it creates a TransportContext.Builder, copies the backend name from the incoming context, sets the current priority, and then copies the extras. It builds the context and passes it to eventStore.loadBatch along with the database and size, then adds the results to the list. The builder is held in a variable called examDao. That name has nothing to do with transport contexts, and it makes the loop harder to follow. Other files are getting similar clarity renames; for example, scheduleRefresh becomes focusFirstAnswerLater.

I am renaming the local to contextBuilder. It is a pure rename with the same calls in the same order. I considered chaining the setters and inlining the builder, but I am not taking that option, so the change stays mechanical and easy to review. The variable is local to the loop, so nothing else needs updating. No new test is needed. Any existing coverage of loadBatch should pass unchanged.